The discipline tests cover only the happy path. Nothing checks what the user sees when the server cannot find the student after the record menu is already open. The user should get a dialog that carries the server's own message, not a blank or generic screen, and a test should guard this.

Today the discipline test class follows a student from the record menu into DisciplineDetailsActivity and checks the name, offense and school year. It never exercises the server's error path. I want a second test that starts the same way with RecordFlow.menu on "Thompson, Ava". Then, before the user taps "Discipline", it takes the Student element with SisNumber 100101 out of the fake server's data. That models the student leaving the district while the menu is open.

To pull that node I need org.w3c.dom.Element, reached through app.server.data.one and getParentNode().removeChild. Doing it after the menu is open means the menu itself still loads, so only the discipline request meets the missing student. The test pins down that app.dialogText() contains "Student 100101 not found." That message probably comes from the fake server, so I should confirm the app shows it in a dialog unchanged and does not swap in its own text.